A push notification whose custom content has no "id" field is dropped entirely instead of being delivered. Such messages should still reach the app, with the id left out of the event, the way a missing "sessionId" is already handled.

In RNAlretroMessaging the custom content is parsed as a JSONObject, and messageId is read with get("id"). get throws JSONException when the key is absent, so the whole message is dropped. The null check around it never catches that case. sessionId already avoids this with a has() guard. "code" is different: it stays required, and a missing or non-string code should still drop the message. I use opt("id") instead, which returns null for a missing key. The existing ternary then yields a null messageId, which is left out of the event. A has() guard like the sessionId one would also work, but opt fits the null-check form already there. An explicit JSON null probably comes back from opt as JSONObject.NULL and is not Java null, so it would still be stringified; that deserves a look.

The Baidu receiver has the same get("id") failure. There it also skips sessionId, so it needs a has() guard too. The bridge's toString on null map values also throws and should pass null through. Tests should cover: missing id with the message delivered and no id; id present and passed through; missing code still dropped.